When two fingers are on the video view and the first one lifts, the remaining finger's lift still gets treated as a one-finger swipe. That sends an unwanted pan/tilt command to the camera. The rule should hold for the whole gesture: if more than one finger touched down at any point, nothing should move, up to and including the last finger's lift.

Today `onTouch` returns early only while `event.getPointerCount() > 1`. Once the first finger goes up, the final ACTION_UP carries a single pointer, so it drops into the normal swipe path. That path compares its position with `mPreviousX`/`mPreviousY`, which were set at the original ACTION_DOWN. If the second finger lifts somewhere else from where the first touched down, that distance looks like a swipe and a PTZ command goes out. The pointer count only describes the current event. It can't tell me what happened earlier in the gesture, so the listener needs to remember that itself.

My plan is a boolean, `isMultiTouch`. It gets set whenever an event has more than one pointer, cleared on ACTION_DOWN along with the other per-gesture state, and checked at ACTION_UP to swallow the lift. I could compare pointer ids or track ACTION_POINTER_UP instead, but a flag that lasts the whole gesture is simpler and fits the existing `mLastPTZTime` reset. The class comment should also change to describe per-gesture behaviour. The test should follow this sequence: down, pointer down, first pointer up, then a last up at a distant x. No pan command should be sent. A plain one-finger swipe in the same test should still send its command.